The agreement description view model imports the library's SuccessResult under the alias SuccessResult2 and uses that alias wherever it builds or checks a successful result. That covers building the remove-code result, the details fetch, and the two places that branch on success. The alias adds nothing and makes readers wonder whether a second success type exists. Several payment classes have the same habit, and some of their aliases name the wrong concept altogether. The wanted outcome is that these files refer to imported types by their real names, with no change in behaviour.

Right now AgreementDescriptionViewModel imports com.lanriria.rx.SuccessResult under the alias SuccessResult2. It uses the alias to build success results in two flows: the removal chain behind confirmRemoveSubject, which maps removeAgreementCode output, and the details chain, which maps fetchAgreementDetails output. It also uses it in two type checks. One check emits on removeSuccessSubject, and the other pushes result.value() into detailsSubject. ErrorResult and LoadingResult are already imported under their own names, so the alias stands out. A reader can easily think it is a separate class, because the "2" suggests a name clash that nothing in the file explains.

The fix is to drop the alias and use SuccessResult directly at every one of those sites. I could leave this file alone and only fix the payment classes, where the aliases are worse. FakePayPayment has TokenStorage standing for PaymentTimeoutException, and AdyenPayment has ForgottenPasswordPresenter standing for UnknownPaymentException. But the same SuccessResult2 alias sits in all of these files, so it makes sense to clean them together. Renaming the import everywhere is purely mechanical. It only works if no other SuccessResult is already imported in the file, and the imports here contain none. The `is` checks keep their exact semantics because the alias and the real name refer to the same class. The loading and removing flags are still driven by `result is LoadingResult`, and that logic stays as it is.

Any remaining uses of SuccessResult2 in the further changed files still need a look, so that none is left behind. No test should need new expectations. The existing view model tests should still show that a successful removal emits on removeSuccessSubject, that a successful fetch delivers details, and that errors and loading states behave the same. A clean compile confirms there are no stray alias references.